The launcher's account and loading tests leave several behaviours unchecked. After the game closes its loading screen, nothing confirms that the customer-service icon is hidden as well. Script errors raised through the engine's JS error hook are not exercised at all. Uploaded error reports are only matched on raw text, so their app id and loading diagnostics go unverified. The auth screen's token hand-off, the clearing of the unzipped game after a language change, and the token on the order request are also untested. These tests should cover all of that so regressions surface.

Today the loading test drives runProgress and closeLoading, then checks that the progress bar sits at 99 and the loading view is GONE. It then fires three "@onError" callbacks, two of them identical, waits for at least two "/uploadClientLog" requests, and asserts exactly two. That shows duplicates are collapsed. It only proves the "E2 shader" report exists by finding the substring "\"error\":\"E2 shader\"" in the content string. A substring match says nothing about the other fields of the report, and it could pass by accident if formatting changes. Script errors arriving through "@onJSError" are never triggered, so that path could stop showing a toast or stop uploading and no test would notice.

I extend that test in place because the engine, the stub server and the loading state are already set up there. After closeLoading I also assert that icon_customer is GONE. The customer icon is probably part of the loading overlay, and it should vanish together with it. For script errors I call the "@onJSError" interface with "E3 undefined" and idle. I expect the toast "errorMsg:E3 undefined", and one more upload, which brings the expected count to three. E3 differs from E1 and E2, so deduplication should not swallow it. The total stays exact, and the sleep plus idle remains there to catch any stray extra upload.

For the report body I stop matching substrings. I parse each upload's "content" field with JsonParser and pick the object whose "error" is "E2 shader". Then I assert its "appId" is "1001" and that "otherMessage" contains "main.js". The second check shows that the loading diagnostics list the files of the unzipped game. Parsing properly also fails clearly if content stops being valid JSON. I am assuming 1001 is the app id this test fixture configures, and that the unpacked game has a main.js. Both need a quick check against LauncherTest.

In the certification test the started intent targets ModoAuthActivity. I add a check that its "token" extra equals the logged-in user's token, since the auth screen probably cannot do its work without it. In the modoSetLang test, after a status of "1", I assert that js/main.js under engine().config.preloadPath no longer exists. The point is that the next start unpacks the game again in the new language rather than reusing stale files. An assertion on the directory itself would be fragile if the code deletes only the contents, so checking a known file is the more targeted choice.

In the pay test I keep the out_order_no check but hold the first "/orderInitRN" request in a local. I then assert that its "token" header equals the user's token. This relies on StubServer.Request exposing headers as a map, and I still need to confirm that field exists.

Small imports come along with this. I need assertFalse, View (replacing the fully qualified android.view.View), JsonParser and java.io.File. No production code should need to change, since these tests only pin down behaviour the launcher is expected to have already. If any of them fails, that points to a real gap to fix in the launcher itself, not in the test.